The dashboard shows the wrong date for the next moon phase. The phase time comes back as a Julian-day value, but it is turned into a Date as if it already counted days from 1970-01-01, so the date lands far in the future. The shown date should match the real calendar date of the phase.

Today DashboardFragment takes getApproximatePhaseTime(K) and multiplies it straight from days to milliseconds. It then adds getUnixEpoch(), which the existing comment describes as 0, and builds a Date from the result. The value is a Julian day, so it counts days from the Julian epoch, not from 1970. As a result millisecondsSinceEpoch is off by about 2.44 million days.

I could try to fix this through getUnixEpoch(), but that offset is already in milliseconds and is stated to be 0. The smallest clear fix is to subtract the Julian day of 1970-01-01, 2440587.5, before scaling to milliseconds, and to update the comment to match. The Julian-day formula in MoonPhaseCalculator is being corrected as well, so dates in January and February shift the year and month properly. That probably matters for K. A test should check that a known full or new moon maps to the right UTC date, including one in January or February.